The room message view no longer builds against the reworked shared UI and chat-listener code. The old `ext` display-text helper it imports is being retired in favour of the `app.ui` helpers. The callback signatures it overrides now allow a null send event and a null menu anchor view. The view should compile again and keep working as before: sending still goes through the hosting screen's `ChatActionListener`, and the message menu, gift selection and other callbacks still behave the same.

Today `LantaRenMessageView` imports `toDisplayText` from `ext`. It overrides `onSendMessageEvent(event: SendMessageEvent)` and forwards the event to the context cast to `ChatActionListener`. `onMessageMenuClick` takes a non-null `anchorView`. The class also carries a group of overrides that only call super: `onUserClick`, `isMessageEnabled`, `onGiftAnimationStart`, `onGiftSent`, `onGiftAnimationEnd`, `onPanelClosed` and `onScrollChanged`. Those add nothing. Since the parent and listener contracts are being reshaped, they probably now block compilation too, either because a method is gone or because its signature moved. Deleting them leaves the inherited behaviour in place, so they go. `onGiftSelected` and `onMessageMenuClick` stay for now.

For the helper, I import `app.ui.orDefault` under the alias `toDisplayText`. That keeps every call site in the file untouched, which matches how the family room activity is moving its `ext` imports to aliased `app.ui` ones. I still need to check that `orDefault` gives the same text as the old helper for null and empty input.

The send callback now receives `SendMessageEvent?`. `ChatActionListener.onSendMessageEvent` still wants a real event, so I return early on null and do not forward it. That means a null event is silently dropped rather than crashing. Widening `anchorView` to `View?` means super has to tolerate a null anchor, which I should confirm. Tests should pin down three things: a non-null event reaches the hosting listener, a null event does not, and a menu click with a null anchor does not throw.